The home fragment's view setup still wraps its findViewById lookups in explicit casts, for example (LinearLayout), (TextView), (GifImageView) and (RelativeLayout). The same pattern shows up in the sign-in and sign-up screens. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They also make the binding code noisier than the lookups around it that already go without casts. The goal is a consistent, warning-free initialization in these screens. Every field must still bind to the same view ID, and nothing should change at runtime.

In onCreateView the fragment inflates fragment_home and then binds its fields one at a time. Some of them, such as textversion, btn_click, textNumber and gamelistRecyclerView, are already assigned straight from view.findViewById. Others still carry a cast. These are linearAllList, linearDownload, llKingBazar, llStarBazar, mTextWelcome, tv_title, iv_Playnow, relativeMobile, relativeMobile1 and relativeMobile3. Further down, after getGameList and filedonoff, mTextWelcome and ivLogo are looked up again with casts too. Mixing the two styles adds nothing, and the casts trip redundant-cast lint.

The cast can go because findViewById returns a generic T bounded by View. The compiler infers T from the field the result is assigned to, so dropping the cast leaves the checked type the same. A mismatch between the layout and the declared field type still fails with a ClassCastException at the same assignment. I could keep the casts, or move to view binding, but neither fits here. Keeping them means living with the warnings. View binding is a much larger structural change than this cleanup needs. So I will only strip the casts and leave every ID, ordering and listener untouched.

There are some edge cases to note. The field types have to be what the removed casts named. For example, iv_Playnow should be declared as GifImageView and the relativeMobile fields as RelativeLayout, otherwise inference will pick a different type. Judging from the declaration line for the LinearLayout fields, that probably holds, but I should confirm the rest of the field declarations. mTextWelcome and tv_title both point at R.id.tv_title, and mTextWelcome is assigned twice. That is odd, but it is existing behaviour and I am not changing it here. This only works with a compileSdk recent enough that findViewById is generic. Since other lookups in this method already go without casts, that is evidently already the case.

The same cleanup belongs in SignUpActivity.initializeUI, covering the EditTexts, tvRegister and tv_login_ac, and in SignInActivity for mUserName and mPassword. That keeps the pattern consistent across the screens. There is no behaviour to test as such. The checks are that the project compiles without the redundant-cast warnings, and that the home, sign-in and sign-up screens still inflate and wire their click listeners without a ClassCastException.